The TalleLix contact card's view model no longer fits the code around it. The profile-details stream can now emit empty (null) values. The profile's gender no longer needs parsing from text. The check for whether a profile can be contacted directly has moved to its own package. The card's screen states, start action and message types have been renamed. The card should still behave exactly as before: clear on start, then show the profile with "Contact him directly," or "Contact her directly," when privacy allows, and no message otherwise. It must never receive a null profile.

Today the view model starts in EventListingUiState.EmptyState. On ProfileAction.StartAction it resets to that state so the previous profile's card is not shown, then collects fetchProfileDetailsFlow on the io dispatcher. When a profile arrives, it asks talleLixUiCase.canTalleLix with the contact privacy. If that returns true, it builds a MalePaStatusUsecase.Message with a him or her text chosen by running parseGender on basicInfo.gender. If it returns false, it uses MalePaStatusUsecase.None. It then sets LoadedState with the carousel card data and that message.

The surrounding types have moved, so this no longer lines up. The repository stream probably now has a nullable element type, while loadProfile and the collector still expect a ProfileListItem. I'll apply filterNotNull inside loadProfile so the collector sees only real profiles. A null emission is then skipped, and the card stays in its cleared state rather than showing stale or broken data. ProfileCardViewModel reads the same stream in observeProfileDetails, so it needs the same filter along with its import moves. The album port import in the engagement module needs updating too.

For the contact check I'll import the relocated interface under the existing ContactDirectlyUiCase alias. That way the constructor parameter type and any wiring that names it stay untouched, which is less disruptive than renaming it everywhere in this pass. Gender appears to be typed as GenderEnum already, so I compare it directly and drop parseGender. The else branch still covers every non-MALE value, including any unknown one. I'll map the states one to one: EmptyState becomes ProfileUiAction.Reload, both as the initial state and the reset on Start. LoadedState becomes UpdateUI. Message and None become MessageAction.WriteMessage and Dismiss. The comment about clearing the old card still holds.

Tests should cover the following. Start sets Reload before any profile arrives. A null from the repository produces no UpdateUI. A MALE profile with contact allowed yields WriteMessage("Contact him directly,"), and any other gender yields the her text. When canTalleLix returns false, the result is Dismiss.